The Ali push receiver does not fit the app's current event and storage setup. It posts its events through unclear calls, `EventBus.a().c(...)`, instead of the `getDefault()`/`post()` form used elsewhere. It also takes `DataManager` from the old storage package. When a notification is opened, it sends an event type the screens no longer listen for.

As a result, badge counts, coin updates and opened pushes may never reach the screens. The receiver should deliver the same events as today, through the same bus and data manager as the rest of the app. Opened notifications should arrive as the push-message event.

Today the receiver handles several message types. For cases 37 and 40, and the one above them, it increments a counter ("diary_msgs", "userteam_msgs", "ecard_replys"). In one branch it stores that counter and returns. Otherwise it posts `DiaryRemoveEvent`, `NewMessageEvent` or `EcardReplyEvent` with the incremented value.

Case 80 reads a JSON payload and may update "coins" in `DataManager`. For a logged-in user it posts `CoinsUpdateEvent(old, add)` even when the balance is unchanged. `onNotificationOpened` posts `PushOpenedEvent(extra)` only while the app is in the foreground.

Every post goes through `EventBus.a().c(...)`, whose meaning is unclear from the names. The newer code, such as the login session helper and the coin sync task, uses greenrobot's `EventBus.getDefault().post(...)` and `postSticky(...)`. It imports `DataManager` from `com.fenvelin.user.manager`.

The fix is to use the same API here. Every post becomes `EventBus.getDefault().post(...)` and the `DataManager` import moves to the manager package. Subscribers probably then receive these events on the same default bus as everything else. I am not adding a wrapper or a second bus. A direct `post` matches the surrounding code and keeps the receiver thin.

The opened-notification event becomes `PushMessageEvent(extra)`. I still need to check that its constructor takes the extra string and that the screens subscribe to it rather than to `PushOpenedEvent`.

Behaviour has to stay exactly as it is. Counters are still pre-incremented before they are stored or posted. The stored-and-return branch still posts nothing. The coin event still depends on login, not on a balance change. The coin dialog still depends only on `AppStateUtil.isPopupAllowed`. Opening a notification in the background still posts nothing. None of these conditions change; only the bus calls, the event type and the import do.

Other callers of the old storage `DataManager` and of `PushOpenedEvent` probably need the same move. For example, the settings screen still imports a `DataManager` from a `store` package, and I need to check which class that should be.

A test should check the following. With posting enabled, each counter case posts its event carrying the incremented count. The storing branch writes the incremented count and posts nothing. Case 80 with a logged-in user posts `CoinsUpdateEvent` with the old and new values, including when they are equal. `onNotificationOpened` posts `PushMessageEvent` with the extra string only in the foreground.